The resume PDF templates do not agree on which entry fields they read. This builder still asks work, education and project entries for company, location, degree, school, URL and a single date range. The other templates read a shared shape: title, subtitle, start date, end date and description. So the same resume data comes out differently depending on the template, and details a user entered can be missing from this one. This builder should read the same shared fields as the other templates, with start and end dates shown as a pair, so every template shows the user's entries the same way.

Right now the work-experience loop in this builder takes getCompany as the company text and getLocation as the text after it. It then builds the first argument to buildExperienceRow from getTitle, the value of PdfTaskLauncher.getAppDirectory(context), and getDateRange. Education works the same way with getSchool, getLocation, getDegree and getDateRange. Projects use getName, getUrl, getTitle and getDateRange. Every section passes getDescription as the last argument. All the per-entry text goes through buildExperienceRow.

The problem is that the entry models are being moved to one shared set of accessors, and the other writers already read them: title, subtitle, start date, end date and description. ResumePdfWriter5 reads getTitle and getSubtitle for work, and getStartDate and getEndDate joined by getAppDirectory. ResumePdfWriter2 and ResumePdfWriter now build their date strings the same way. This builder is the one still on the old per-section getters. Its output would not match the other templates, and it probably won't compile once those getters are gone from the models. I still need to check the model classes to confirm which old getters remain.

I'll map the fields rather than add adapters or keep the old getters alive. For work, the company slot gets getTitle and the second text gets getSubtitle. For education, the school slot gets getTitle and getLocation stays; I need to check that the education model still offers getLocation. For projects, getName stays and the URL slot gets getSubtitle. In all three sections the first argument to buildExperienceRow becomes getStartDate, then getAppDirectory(context), then getEndDate. That is the same construction the other writers use, so the empty-date behaviour matches across templates. Keeping a single date-range getter on the models would just preserve the mismatch. The local variable names company, dateRange, school and url stay as they are; they describe slots in the row, not the model fields.

The edge case I care about is missing dates. If both dates are empty, the joined string equals the getAppDirectory value alone, and buildExperienceRow checks for exactly that value. So an entry with no dates should still get a blank line rather than a stray separator. If only one date is set, the separator still shows next to that date. That is the same as in the other templates, so I'm not changing it here. An entry with an empty subtitle just passes an empty string, as before.

The comments need to follow the new meaning. The work-loop comment now talks about the location text and a title-plus-date-range join. It should say the start and end dates are joined with the value checked in buildExperienceRow. The comment inside buildExperienceRow near the companyFont paragraph says company and date are joined with the getOutputPath value. I'll reword it to describe the title and company join, so it matches what the row carries now. Other builders not yet converted probably need the same treatment, and I'll look through them.

A test should build a resume with one work, one education and one project entry, each with a title, subtitle, start date, end date and description. It should then check that the rendered text contains those values in the expected places. The dates should appear as start, separator, end. A second case should leave both dates empty and confirm that the row shows a blank line and no lone separator. A third should check that education still shows its location.